The login main screen calls its libraries and its view model through short, unclear member names that do not match the libraries' documented APIs or the names the view model probably exposes. The same problem is being fixed across the other login screens and dialogs. The screen should build and behave as before: toasts, event-bus subscriptions, routing to the main page, the agreement text with its clickable links, and the status bar styling. The WeChat login and phone-binding flows should also reach the right view-model operations. This matters because the screen cannot be maintained, or kept compiling, while these names stay opaque.

Right now LoginMainActivity calls `g1.I` for toasts and `LiveEventBus.d<Int>(...).m(this)` for its two bus subscriptions, "WX_LOGIN_EVENT" and "EVENT_VERIFY_CODE". Skipping login goes through `com.alibaba.android.arouter.c.a.i().c("/app/page/main")`. The agreement text under the phone field is built with `SpanUtils.b0` and a chain of `.G`, `.a`, `.r`, `.x` and `.p` calls, and the immersion bar is set up with `Y2`, `P`, `E2`, `u1`, `D2` and `P0`. It is unclear what these names mean. They are not the public names of blankj utilcode, LiveEventBus, ARouter or ImmersionBar, so I can't check the code against any documentation.

The sibling screens, LoginDialogActivity, LoginActivity and UserPrivateDialog, are being moved to the readable library APIs at the same time. I'll do the same mapping here so all the login code reads alike. The mapping is `ToastUtils.showShort`, `LiveEventBus.get(...).observe(this)`, `ARouter.getInstance().build(...).navigation()`, and `SpanUtils.with` with `append`, `setForegroundColor`, `setBackgroundColor`, `setClickSpan` and `create`. The bar setup becomes `ImmersionBar.with(this).fitsSystemWindows(false).statusBarView(R.id.status_view).navigationBarDarkIcon(false).statusBarDarkFont(false, 0.2f).init()`. I'll keep the arguments and the order of every chain exactly as they are, so the colours and click targets don't move. One example is the transparent background on most links but `color_0a000000` on the first link in the disabled branch.

The view-model side needs more care than a rename. The screen observes `events.loginSuccess()` and `events.captchaSent()`, but the events object probably exposes `loginInfoEvent` and `dataEvent` as plain properties. The WeChat bus event currently calls `loginWithOpenId(access_token, openid)`, and the verify-code path calls `bindPhoneWithCode(phone, code, openid, ...)`. Judging by the arguments, the first call is really a login with an access token. The second, the phone-plus-code-plus-openid binding, is what the view model probably calls `loginWithOpenId`. So the WeChat path moves to `loginWithAccessToken` and the binding path takes `loginWithOpenId`. I still need to confirm both signatures in the view model. Otherwise the WeChat flow quietly lands in the wrong operation, or the build breaks.

I'm not trying to wrap these calls in my own helpers or rename the click handlers, though the repeated span-building blocks invite it. This change is about readable, correct names, and restructuring would blur that and risk changing the text. The comments about the 11-character trimmed phone check and lifecycle-bound subscriptions still hold, so they stay.

A few details to watch. `ToastUtils.showShort` must be given the same "请勾选同意服务协议" message in both checkbox guards. `finish()` after routing must stay, so back from main does not return to login. The bus observers must stay bound to this activity as lifecycle owner. The imports need updating: `g1` goes and `ToastUtils` comes in. ARouter stays fully qualified at the call site. Other files that reference the same view-model events, or the old operation names, still need a look.

For testing, I'd check these things. An 11-character trimmed number enables `tvRedpack` with a white background and shows the carrier-prefixed agreement text. Any other length disables it with "#c5c4c4". Each link opens its own page. An unchecked box shakes `protrcol` and toasts. A "WX_LOGIN_EVENT" post calls `loginWithAccessToken` with the stored access token and openid. The verify-code path calls `loginWithOpenId` with the phone, code and openid.